The watch plugin's background and upload paths still pass replies around through our own reply.EventSink wrapper, while the plugin is moving onto Flutter's method channel (WatchManager is becoming a MethodCallHandler on a MethodChannel). The custom-dial-background delayed task and its siblings need to carry Flutter's method-call result directly, so replies reach the Dart caller without the old wrapper and the code compiles against the new channel types.

Right now DelayedTask holds its callback as reply.EventSink, takes it in the constructor, and in both switch branches copies it into a local before building a BgCallback with the owner, the value and the number 11, then calls enableCustomWatchBg on the watch op with the key. The kind field does not change behaviour, since both branches run the same code. WatchManager is switching to MethodChannel and MethodCallHandler, and postReply is probably getting a MethodChannel.Result parameter, so anything that still hands an EventSink down that chain stops lining up.

The smallest consistent move is to swap the type, not to wrap Result in an EventSink adapter. An adapter would keep two reply types alive and hide where the Dart caller is actually answered. So the field, the constructor parameter and both locals become MethodChannel.Result, with a MethodChannel import. BgCallback's constructor has to accept Result as well, and that still needs a look along with whoever builds DelayedTask. The sibling classes (UploadStepRunnable, WatchFileUploadTask, CallbackAdapter, BackgroundUploadAction, WatchBgCallback) move the same way. A test should check that running either kind forwards the same Result into BgCallback, and that enableCustomWatchBg still gets only the key.